The selection-set objects in this GraphQL package, such as INetworkDispatcher, declare their lists and the public CompositeMetrics() result as lists of a type called u_2, and import another type called p_2. Those names say nothing about what the lists hold, and they don't match the descriptive CompiledField and CompiledFragment builders used to fill them. Anyone reading or calling these objects has to guess what they get back. I want these declarations, including what callers of CompositeMetrics() receive, to use Apollo's descriptive selection type names, with no change to the selections themselves.

INetworkDispatcher holds a set of private selection lists. Each one starts with a "__typename" field and then adds either fragments or fields. There are fragments on LocalizedString, listing its nine possible types, plus fragments on CLCSDesignIcon and CLCSStringField. dropdownOptionOptions adds "value" and "label", and selectFieldOptions nests the others under "accessibilityDescription", "icon" and further fields. The @JvmStatic CompositeMetrics() returns selectFieldOptions. Every list is typed List<u_2>, and the file imports p_2 and u_2, but the elements are built with the fully qualified CompiledField.Builder and CompiledFragment.Builder. So the element type has an unclear name, and the p_2 import matches nothing the body visibly uses.

The cause is only naming. u_2 is apparently the common type that both compiled fields and compiled fragments fit into, so the descriptive name is CompiledSelection, and p_2 corresponds to CompiledFragment. I plan to import CompiledFragment and CompiledSelection in their place and retype every list and the CompiledSelection return of CompositeMetrics(). The CompiledField import stays. q_2 stays as well: it wraps the field types via q_2.b, it is a separate concern, and renaming it would widen the scope.

I considered two other routes. A typealias from u_2 to the descriptive name would compile, but it keeps the unclear name alive and spreads two spellings of one type. I could also drop the explicit types and let listOf infer the common supertype. That probably infers the same thing, but CompositeMetrics() is public and called from Java through @JvmStatic, so its signature should be stated. Explicit CompiledSelection annotations are the clearest option.

The changes ripple. The nested selections(...) calls take InterfaceProxyHelper.getMetric(), getPath.set() and internalNotifyOnFinished.diff(), and those need to return List<CompiledSelection> too. I still need to check that their objects get the same treatment. Any caller that assigns CompositeMetrics() to a List<u_2> has to change as well. The same pattern appears in NetworkDispatcherNetworkCallback, ProcFileReaderParseException, StatefulSystemMetricsCollector and ActionSelections. Some of them also import o_2, which should become CompiledField. I'll do all of them together so no file is left mixing old and new names.

Behavior has to stay identical. The field names, type conditions, possible-type lists, element order and the order in which the object's properties initialize must not move. That matters because selectFieldOptions reads lists declared above it, and other objects reference these lists from their own initializers. Only type annotations and imports change, so Java callers should see the same list contents under a clearer generic type. Nothing should need a cast, as long as CompiledField and CompiledFragment are both subtypes of CompiledSelection, which I'll confirm when it compiles.

Beyond a clean build, a test should call INetworkDispatcher.CompositeMetrics() and check the following:
- The first entry is a CompiledField named "__typename", followed by "accessibilityDescription" and "icon".
- The LocalizedString fragment nested under "accessibilityDescription" still carries the same nine possible types.
- The dropdown option selection still has "__typename", "value" and "label" in that order.

A similar shape check on NetworkDispatcherNetworkCallback.CompositeMetrics() would confirm that the neighbouring files kept their structure through the rename.